When a benefit detail reply arrives for an id that was never requested through reqDetail, or before any request list exists, respDetail crashes. It should accept such replies without touching the per-request timing and result tables, and keep handling the reply body as usual.

Right now respDetail reads the result byte and id, then looks up the slot with BaseMath.isContains(id, reqDetailIds). It writes respDetailTime_pre and respDetail_result at that index without any check. The comment says it assumes the id always went through reqDetail first, but the server can send a reply we never asked for. If reqDetailIds is null, the lookup probably throws. If the id is missing, isContains probably returns -1 and the array write is out of bounds. I still need to confirm how isContains handles a null array.

I'll guard both cases. A null reqDetailIds gives an index of -1, and the two slot writes only run when the index is 0 or more. I'm not dropping the whole reply, because the rest of respDetail still reads the body from the stream, and stopping early could leave bytes unread. A test should send a reply with an unknown id, and one with reqDetailIds null. Both should leave the tables unchanged and still parse the result==0 body.